Image loading call sites don't agree on what the image source argument is called. The podium avatars and rank badges in the monthly leaderboard pass it as `url`, and the comment avatars pass it as `imageUrl`, so every caller has to remember which spelling a given screen uses. We want every `AsyncImage` call in the app to name its source `model`, the way Coil's own API does. The leaderboard and comment screens should build and look exactly as they do now, with the same avatars, badges, sizes and offsets.

In `BestMonth`, each of the three podium slots draws two `AsyncImage` calls inside a `Box` with `TopStart` alignment. The first is the user's avatar from `it.userImage`. It is clipped to a circle, given a grey border and cropped with `ContentScale.Crop`. The second is a rank badge loaded from a fixed icon URL, pushed up and left with a negative offset so it sits over the avatar's top-start corner. Every one of these calls names its source argument `url`. The comment avatar in `SingleCommentItem` passes the same kind of value as `imageUrl`. The composable these call sites target is probably moving to a single parameter name, `model`, that matches Coil's `AsyncImage`. If it is, the old named arguments stop compiling.

I'll rename the argument at each call site and keep everything else as it is. Keeping `url` as a deprecated alias would avoid touching callers. But then two spellings live on, which is the confusion we want to remove, and an overload with both names could make resolution ambiguous for callers that pass the argument by position. A straight rename is smaller and the compiler lists anything I miss. I'm keeping the named-argument style rather than switching to positional. In two of the badge calls the source sits on the same line as `AsyncImage(`, and a name there keeps it clear which value is the image.

The rename has to leave the modifiers and scale as they are: the badge offsets of (-10, -25), (-10, -30) and (-10, -23) dp, the sizes of 50, 60 and 45 dp, and `ContentScale.Crop` on the avatars. The layout depends on the `Box` drawing the badge after the avatar so it paints on top. Keeping the call order the same keeps that. The badge URLs stay byte-for-byte the same strings. `it.userImage` may be empty or null for some users, so I should check that the renamed parameter's type still accepts what we pass and that a missing image still fails the same way as before.

Other files also call the image composable. I'll search the project for remaining `url =` and `imageUrl =` arguments on `AsyncImage` and update them all at once so the build goes green in one step. For tests, a clean compile covers the signature. A screenshot or UI test of the leaderboard podium should check that all three avatars and their badges still render in the same places, and a similar check should cover the comment avatar with its clickable, size and border modifiers.